When a project is opened with the main window, the current rank report stays empty. Its keyword list, URL tree and date header never fill in, although the project has keywords, URLs and an active search engine. After such a refresh, the application's settings database can also end up closed for the rest of the session. The report should show the project's keywords, URLs and dates as soon as the window opens, and the settings database must stay usable afterwards. The project storage test should cover this on a freshly created project, with the user interface on.

The report's input panels are meant to load in a chain. The keyword list loads the engine list, the engine list loads the URL tree, and the URL tree loads the dates. Today that chain breaks in several places. AbstractListUIInputPanel fills its list with applyData in both branches of the popup check. That displays the data but never tells the panel's input listeners. KeywordInputPanel.setSeInputPanel stores the engine panel but does not register it as a listener. So even a proper input change would not reach the engine list. Further down, the map of active engines that ProjectStorage builds holds the engine objects from getEngineById, where the engine list probably expects display names. I will switch that to getDisplayNameById.

The date panels are the second problem. DateRangePanel.reset and ResultsPanel.refresh3 read the days through the project, passing a null DatabaseAccess. They run inside a report refresh, and that refresh already holds the project lock. A read through the project would wait for that same lock, so the dates never arrive. Both panels should read through their own connection by passing themselves to GetAllDays. For top-sites reports, DateRangePanel should run SqlStatements.selectTopSitesDates via queryInto into a ResultSet instead of calling getTopSitesDays on the storage. If that query throws a SQLite.Exception, I log it at INFO and carry on with an empty date list rather than failing the refresh.

The third problem is in ReportRefreshTask. For read-only components it calls close() on the report lock. That shuts the application database for the rest of the session. The other database tasks release their lock with createFile(), and this task should do the same. That keeps the settings storage open, which the test will check.

I could have made the panels fetch their data directly when the window is built, bypassing the listener chain. But the chain is how the report reacts to later selection changes too. So restoring the notifications is the fix that also keeps interactive behaviour working.

The test has some awkward setup. Application.SetNewProject is currently given an empty engine list. With no engine, the engine list loads nothing and the URL tree stays empty. I will take the first sub-engine id from SearchEngineRegistry. The window only refreshes report views when the UI is shown, and the test configuration turns that off. So I set AbstractApplication's showUiEnabled to true by reflection and put it back in a finally block. I also turn off the option that updates a new project right after creation, so nothing queries real engines. Tests that ran earlier without the UI may have left unstarted report workers registered in ProjectWorkerManager's runningWorkers. Those would stand in for the window's own refreshes, so I clear that map first. Background refreshes must also finish before the temp folder is removed. So I wait until the acquired and released lock counters stay the same over ten consecutive polls of 100 ms each, flushing the Swing queue on every poll. I cap that wait at 300 polls.

The test should pin down the visible outcome. It polls on the event thread, for at most 100 rounds, until the keyword list and URL tree are non-empty and the current rank report's DateComparePanel reports it is loaded. It then checks for exactly one keyword, "rank tracker", exactly one top-level URL node, and that the dates are loaded. After the work settles again, it checks that the application storage is still open.